The cache worker's request object uses misleading names. Its field called `contentLength` is not a content length: it is passed where the cache manager expects an identifier for the cache entry. Meanwhile the real length comes from a field called `dataSource`, which is really the HTTP response info. A catch variable is also named `stream`, which clashes with the request's stream. Names should match what they hold, with behaviour unchanged.

In the handler for message 100, `CacheRequest.contentLength` is passed as the fifth argument to `CustomCacheManager.createCacheFile` and as the second argument to `saveCacheFile`. Right next to that, `cacheResult.contentLength` is filled from `request.dataSource.getContentLength()`, and that value is checked against `maxCacheFileSize`. So two different values share the word "contentLength", and only the one from the response info is an actual length. I judge the request field to be a cache identifier and rename it `cacheId`. The field `dataSource` holds an `HttpResponseInfo`, so I rename it `responseInfo`. The `IOException` caught when closing `request.stream` is currently named `stream`, which reads as if it were the stream itself, so it becomes `e`.

This is purely a rename. The arguments keep their positions and types, the size check and cleanup stay the same, and the stream is still closed in `finally` before `saveCacheFile`. The class and its fields are package-private, so any code in the package that builds a `CacheRequest` and sets `dataSource` or `contentLength` needs a look and must switch to the new names, or it will not compile. Existing cache behaviour tests should pass unchanged. A useful check is that the id stored with a saved entry equals the one the caller supplied.